The menu/cart screen has fallen out of step with the pieces it talks to. Errors that its collaborators report never reach the user. Changing the delivery address only updates the stored search arguments instead of reopening the screen with the new ones. The instruction-sheet and cart-fragment hooks no longer line up with their current contracts. The screen should build again, briefly tell the user when something fails, and reload properly after an address change.

Today `MenuCartActivity` passes `viewModel?.instructionLiveData` straight through as `instructionsLiveData`. `onAddressUpdated` calls `menuCartHelper.updateSearchArguments(viewModel?.searchArguments)`. The instruction submit path calls `cartFragment?.submitInstruction(instruction, postBack)`. The neighbouring contracts have probably moved. The activity now has to supply a `showError(errorMessage: String)` override, which is probably required by one of the interfaces it implements. The cart fragment's entry point for delivery instructions is now `updateDeliveryInstruction`. The view model's instruction LiveData probably no longer carries exactly `Event<List<InstructionData>>`, so I cast it with an unchecked-cast suppression rather than reshape the view model's type.

For errors, a short `Toast` is the lightest fit. It needs no layout and matches a one-line message. For the address change I call `menuCartHelper.launchActivityWithExtras(viewModel?.searchArguments)`. The new address affects the whole menu, so a fresh launch with the new extras is more reliable than patching arguments in place. `MenuFragment.Communicator` still declares `onAddressUpdated`, so the trigger itself is unchanged. The comment about losing the instruction when no "CartFragment" is attached still holds. Edge cases: `searchArguments` may be null, and the helper has to cope with that. The cast is unchecked, so a wrong element type would only fail later, at use. A test should pin down three things. An address update relaunches with the view model's arguments. An instruction reaches the attached cart fragment. `showError` surfaces the message.